The WhatsApp campaign list needs to use the app's real WhatsApp campaign item type instead of the placeholder one. Right now, the shared list adapter casts every row to ParcelableFlag when it computes and binds sticky headers. That cast breaks as soon as the real campaign rows reach it, and the list cannot show its month-year section headers.

BaseListAdapter works out sticky headers through getHeaderId, which casts items[position] to ParcelableFlag and hands it to getStableId. onBindHeader makes the same cast before it branches on the item type. The list now holds the named WhatsappCampaignViewItem, which is probably not a ParcelableFlag, so both casts would throw. The row's id has to match what CampaignListAdapter already uses: campaigns that share createdDateWithMonthYear share an id, and a null date gives 0.

In getHeaderId I add a safe cast. For a WhatsappCampaignViewItem I compute the hash of the month-year string, falling back to 0L, and every other row still goes through getStableId. Routing the WhatsApp row through getStableId is not an option because that method only accepts a ParcelableFlag. In onBindHeader I drop the cast, since the existing type checks already work on the item. The position bounds and the -1 result stay as they are. The import, the adapter's constructor typing, and the other callers all have to point at the new type too. A test should check that two campaigns in the same month share a header id and that a campaign with a null date gets 0.